Two settings in the config are each known by a second, misleading name. The mobile-join key has an alias that reads as "join button hidden", although a "false" value there means joining is not possible. The alarm-setting key has an alias that reads as "benefit enabled". These names invite wrong logic, and the aliases should go. The join label and the alarm-setting row must behave exactly as they do now.

In MainActivity, the join label uses the join text only when the mobile-join setting is not "false" and KEY_JOIN_ENABLED is "YES". Otherwise it uses the button text. updateBenefitLayout shows alarmSettingLayout only when isOn is true and the alarm-setting value is exactly "true". Both places read their keys through aliases in AppConfig. KEY_JOIN_BUTTON_HIDDEN equals KEY_MOBILE_JOIN_ENABLED, and benefitEnabledKey equals ALIM_SETTING_USE. The names do not match the meaning. "Hidden" compared against "false" reads like a double negative, and the alarm row has nothing to do with benefits. I am deleting both aliases and pointing the callers at the canonical constants, not renaming the aliases, so that each setting keeps the name its doc comment describes.

The lookup strings stay the same, so the behaviour of the label and the layout does not change. A missing key still throws in both places. That is outside this change, and I am only keeping the comments accurate. I still need to search the project for any other uses of the two aliases, because deleting them breaks those uses at compile time. mobileJoinKey is a separate alias and stays. A test should confirm that the join label and the alarm row visibility match the earlier results for each combination of setting values.